On the section detail and program detail screens, pressing back while nothing has loaded yet, for example when the section or program can't be found, should still close the screen. We want tests that guarantee back always leaves these screens, so a user is never stuck on an empty detail view.

The existing SectionDetailScreenTest only covers the happy path: a loaded section whose audio starts the service and fills the AudioServiceManager queue. Nothing checks how back behaves before a section has arrived. That gap matters if the activity intercepts back through a callback on onBackPressedDispatcher that assumes loaded content, for example one that collapses the player first. I still need to check how SectionDetailActivity handles back. My guess is that with no data the callback has nothing to act on and never falls through to finishing, but I have not confirmed that.

The test builds the activity with ARG_PROGRAM_SECTION_ID and ARG_PROGRAM_URL pointing at an "unknown" program and section on the fake backend. That means nothing loads. It sets the activity up through Robolectric, dispatches back through onBackPressedDispatcher instead of calling finish directly, and asserts isFinishing with a newly imported assertTrue. ProgramDetailScreenTest gets the same test for ProgramDetailActivity, built through its createIntent, because both screens probably share the back-handling path. Any fix in the activities should keep the existing playback tests passing.